The getters on the ComposableSingletons classes in core_ui return types named kw3 and nw3. These names say nothing about what the values are, so callers of getLambda$…$core_ui_release cannot tell from the signature what kind of function they get. The fields hold two-argument and three-argument composable lambdas, and that is what the getters should declare, using the standard Kotlin function interfaces. The class comments describe the return types by these same opaque names and should match the new types.

Right now every getter in ComposableSingletons$AppTopBarKt returns either kw3 or nw3. The backing fields are all bl1, built from PreviewContent, ComposableContentLambda3 or ComposableLambdaFunction. The class comment already maps them: PreviewContent and ComposableContentLambda3 fields come back as kw3, and ComposableLambdaFunction fields as nw3. So kw3 plays the part of a two-argument function and nw3 a three-argument one. The opaque names are what cause the problem. The getters themselves work; what they declare is what is unclear.

I plan to import kotlin.jvm.functions.Function2 and Function3 in place of kw3 and nw3 and use them as the return types. That keeps the split that already exists: every former kw3 becomes Function2 and every former nw3 becomes Function3. I prefer this to declaring the getters as bl1. bl1 is just as opaque, and it would hide whether the lambda expects two or three arguments. The raw Function2/Function3 types are enough, because the existing signatures carry no generic parameters either. This only holds if bl1 implements both interfaces, as the kw3/nw3 returns suggest. I still need to confirm that bl1 does, or these returns will not compile.

Nine getters change in AppTopBar, and the class Javadoc needs rewording. The same swap runs through the sibling singleton classes: AppSwitch, AppShowMoreList, AppSearcherView, AppQrCodeReaderIconButton, AppSearchTopBar, AppPanelContainer and probably more. Their inline and Javadoc comments name the types too. Getter names and field order stay as they are. A test should check each getter's declared return type: Function2 for the PreviewContent and ComposableContentLambda fields, Function3 for the ComposableLambdaFunction ones. It should also check that each getter still returns its own field, for example that getLambda$_1437773088 returns eighthLambda.